When the initial exchange rate is worked out for a synced calculation bill, the exchange rate table is looked up by the calculation bill's own id. The map is keyed by business bill id, so the table is never found. The rate service then gets null instead of the configured table. The lookup should use the business bill's id so the right table is applied.

Right now getInitExchangeRateMap reads bill.getLong("id") and uses that to look up calBillExratetableMap. It passes the result, together with bookdate and the two currencies, to BaseDataServiceHelper.getExchangeRateMap. The comment says this is on purpose: the table is looked up by the calculation bill's own id and not by bizbillid. But the map is filled the same way billCurrencyMap is, keyed by business bill id. So the id from the calculation bill probably never matches any key. The lookup gives back null, and the rate service runs without an exchange rate table.

The fix is to read "bizbillid" from the bill and update the comment to say the key is the business bill id, as with billCurrencyMap. The other option would be to re-key the map by the calculation bill id. I'd rather not: the callers that build it still need a look, and keeping it the same as billCurrencyMap is simpler. A business bill with no entry still passes null on, as the comment keeps saying. A test should build a bill whose bizbillid differs from its id. It should then check that the table mapped to bizbillid is the one sent to the rate service.